The course directory screen does not build. Several calls in it use short, unclear method names (on EventBus, Okio, the PDF viewer and the app-update downloader) that do not match those libraries' public APIs, so the module fails to compile. The screen needs to build again and keep the same behavior: the same course events go out, handouts still download and display, and the update prompt still downloads the APK. The handout download should also use the app's shared HTTP client setup, not a bare default client, so its requests behave like the rest of the app's network traffic.

Right now DirectoryFragment calls EventBus.getDefault().d(...) in three places: on reload with code 16, after course details load with the price under code 10, and with the file type under code 15. The handout path writes the response with Okio.buffer(Okio.b(file)). It builds the viewer with fromFile(file).a(0)...a(new com.github.barteksc.pdfviewer.a.c(){ a(int) }).a(true).load(). The update dialog calls com.azhon.appupdate.e.a.a(getContext()).b(...).a(...).a(...).c(...).k(). What these short names mean is unclear. The libraries' public methods are post, sink, defaultPage, onLoad with OnLoadCompleteListener, enableSwipe and the DownloadManager builder, so these calls probably don't resolve and the fragment won't compile. PlayViewActivity, HomeFragment and BuyMealFragment have the same kind of calls, so this is a broader cleanup.

The fix is to call each library by its documented name and keep the arguments exactly as they are. Events 16, 10 (with price, saleMode, isFree) and 15 (fileType) are still posted at the same points, through post. The PDF chain becomes defaultPage(0), onPageChange, onLoad with an OnLoadCompleteListener whose loadComplete calls showSuccessView, enableSwipe(true), and load. The page label still shows (currentPage+1)/pageCount. The update download becomes DownloadManager.getInstance(getContext()) with setApkName("jzm.apk"), setApkUrl(updateUrl), setSmallIcon(R.mipmap.my_ic_launcher), setAuthorities("com.teldano.app.FileProvider") and download(). The authority string must stay identical, because the installed APK has to be shared through that FileProvider.

I could also wrap these libraries behind small helpers or swap in different ones, but that adds risk and doesn't make the build work any sooner. Mapping each call to its public equivalent keeps the change mechanical and easy to review. The one behavioral change in this fragment is the OkHttpClient. A bare new OkHttpClient() skips whatever the app's NetWorks builder sets up, probably timeouts, interceptors or headers. So I'll build the client from NetWorks.getOkHttpClient().build() in both this fragment and PlayViewActivity. One thing to check is that getOkHttpClient() hands back a fresh builder or a reusable one. Calling build() per download is fine either way, but if it creates a new connection pool every time, sharing one client would be better later.

For edge cases, the download path is unchanged. If the file already exists, SeePdf runs directly. Otherwise the response is written to the file, which is created if missing, and then the handler is used. A failed request still goes to onFailure. SeePdf still checks mPdfview for null and catches exceptions, so a view that is already torn down won't crash. The anonymous listener must override loadComplete(int), not a method with an unclear name. Otherwise @Override fails to compile, or the callback never fires and the loading view stays up.

Other files need the same treatment: PlayViewActivity's SeePdf chain and EasyPermissions.hasPermissions check, HomeFragment's SmartRefreshLayout listeners and DiskCacheStrategy.NONE, BuyMealFragment's Glide error(...) and post. The remaining files in the module still need a pass for any other unresolved short names. The NetWorks import sits between other app imports, which is fine.

A test should first confirm the module compiles. On a device, it should check that loading course details delivers MessageEvent codes 10 and 15 with the expected payloads, and that reload posts 16. A handout URL should download to the cache file and render starting on page 0 with a "1/N" label. The loading view should clear when loading completes. The update dialog's positive button should start a download named jzm.apk through the FileProvider authority.